The leave list in the leave fragment keeps piling up entries: every time the data comes back again, the same leave records show up a second time under the old ones. After each load the list should show only the current response's records, and that list should be what is displayed.

Right now LeaveSubscriber creates a ReduceAdapter only when leaveFragment.leaveAdapter is null, and it attaches it to binding.recyclerView only in that same branch. Then it loops over data.getJobOverLeaveList() and appends each bean that has a non-null getReduce() to leaveFragment.leaves. The comment even says nothing here clears that list. So every later response adds onto the earlier rows, and that is where the duplicates come from. There is a second problem. If the fragment's view gets recreated while the adapter field survives, the new recycler view probably never gets the adapter set.

I'll clear leaves at the start of each response, before the loop. That makes the list exactly the filtered records from this response, including an empty list when none have a reduce entry. I'll also call setAdapter every time instead of only on first creation, so the current binding always shows the adapter. I'll update the comment to match. Clearing here looks simpler than deduplicating by record. I still need to check how the adapter is handed leaves, and whether it needs a notify call after the refill. A test should run two successive responses and check that the row count equals the second response's filtered count, not the sum of both.